When the user switches the report filter from the popup menu, or pulls to refresh, the list is emptied in memory, but the adapter is never told. Until the new data arrives, it can show stale rows or throw an inconsistency crash. The list should go visibly empty right away and stay consistent.

Today, the three filter click handlers in the popup and onRefresh all call records.clear() and then go straight to getData, with isF set to 1, 2, 0, or left as it is. The backing list of adpt is emptied, but adpt.notifyDataSetChanged() is not called. The XListView keeps showing rows that no longer exist until getData's result comes back, which is probably asynchronous. Android can also complain that the adapter content changed without notification if a layout or scroll happens in that gap, and scrolling into removed positions risks an index error.

The simplest fix is to notify the adapter right after every clear. Deferring the notify to the getData callback would not close the window before the callback runs. Moving clear and notify into one helper would also work, but it changes more code for four call sites. A test should switch filters, and separately refresh, with a slow or failing response. It should check that the list is empty at once and does not crash.